A context-sensitive help request that passes only a context id, such as mgr=sys&ctxid=100, fails when no help project is matched by name. It should still resolve to the right window and topic, so that links without a project name keep working.

In CSystemManager, the WebHelp branch gets the project from getWebHelpList().getProject(strPrjName) and then calls getDefTopicUrl() on it. The FlashHelp branch gets it from getFlashHelpList().getProject(strPrjName) and calls getDefTopic(). When the request names no project, or names one that is not registered, getProject probably returns null, and the call throws a NullPointerException. The request dies there, before it ever reaches the context id. I want to guard both branches so that a missing project gives an empty topicUrl instead. The code that runs afterwards can then probably still map the ctxid to a window and topic. Returning an error right away would look cleaner, but it would block exactly the ctxid-only case that needs to work.

Both branches need the same guard, because either help type can hit this. The test should request mgr=sys&ctxid=100 with no project. It should check that the response carries wnd=WhPrj%7CMain and a tpc pointing at the project's intro.htm. The existing check that an unknown ctxid such as 999 gets logged as an error should keep passing.